The test device that drives screens through Robolectric has no back stack. A screen opened from another one is set up on top, but the one below is never paused or stopped. When the top screen finishes, nothing brings the lower screen back. If the user changes the day/night theme on a second screen and then goes back, the harness can end up holding an activity that has already been replaced, or the recreation fails. Scripted runs need to step forward and back between screens, and across theme changes, the way a real device does.

At the moment `open` calls `setup()` on the new controller, stores it in `controllers`, and points `current` at the new activity. `settle` idles the main looper in 100 ms steps and opens whatever activity the application last started. Nothing ever looks at `isFinishing`. The previous `current` stays resumed underneath, and a finished screen stays in `controllers` until `close`. As a result, a "back" step in a run leaves `current` on a dead activity.

I want an explicit back stack of activities, with the top last. When a new screen opens over a live one, the covered screen gets paused and stopped. After each settle step, every finishing activity leaves the stack and is destroyed. Only the one that was on top gets pause and stop first, since the others were already stopped when they were covered. All of this goes inside `runCatching`, because a finished activity may already be partly torn down. If the top was finishing and something remains below it, that screen becomes `current` again through `restart().resume()`.

The theme is the hard part. `AppCompatDelegate.setDefaultNightMode` recreates every active delegate at once, and Robolectric cannot recreate two screens together. So when I cover a screen, I take its delegate out of AppCompat's active list and record the night mode it was showing. When it comes back, I put its delegate back. If the default night mode differs from what I recorded, I recreate that screen through its controller instead of restarting it. This is also what the system does: a stopped screen picks up the new configuration when it returns. The add and remove methods on `AppCompatDelegate` are not public, so I reach them by reflection. That is fragile across AppCompat versions and worth rechecking on upgrades. The alternative is to let AppCompat recreate everything and chase the failures, but that is the very thing Robolectric cannot do.

A recreation, whether from my own `recreate()` or from a theme switch on the top screen during idling, swaps the activity instance behind the controller. Both `controllers` and `stack` are keyed by the old instance. So after each step I compare each controller's `get()` with its key. Where they differ, I re-key the map, replace the entry in the stack, and move `current` if it pointed at the old instance. A recreated screen also seems to lay out only when it gets its first frame, which the held-back frames do not deliver in time. So the fresh `current` gets `windowFocusChanged(true)`. If the step throws a `NullPointerException`, which I expect from that premature layout, I idle another 20 ms instead of failing. Swallowing that exception is a compromise, and I keep the catch narrow. Both the idling in `settle` and the recreation in the pop path go through this same wrapper.

Some edge cases: `open` skips the pause and stop when `current` is not yet initialised or is already finishing. A finishing screen below the top is simply destroyed, with no pause or stop. `popFinished` restores only the new top, not every screen in between. `close` also has to clear the stack, and the night-mode map should not keep stale entries. Entries leave the map on return, but a screen destroyed while covered probably leaves its entry behind, which is harmless within one device.

A test should walk a run from the main screen into a second screen, switch to dark mode there, and go back. After that, `current` should be the freshly recreated main screen, not the old instance, and it should be resumed and focused. A plain forward-and-back without a theme change should restart the same instance. With the apps now installed in the run setup, the per-app list screen can also serve as a realistic second screen to open and leave.